The vehicle bind and unbind endpoints in VehicleBindApi return an unclear type, e_2 from f.a, so callers cannot use the readable RxJava operators. They should return a standard RxJava Flowable, matching the other service interfaces being moved the same way, so call sites stay understandable.

Right now unboundVehicle and boundVehicle are Retrofit POST methods that return e_2 wrapping ApiResult<String> and ApiResult<VMCustomTipsInfo>. Because of that type, callers chain calls like .b(...), .c(...) and .a(...) instead of subscribeOn, unsubscribeOn, observeOn and subscribe. I will switch both return types to io.reactivex.Flowable and fix the import. The endpoint paths, the @Body RequestBody parameter and the ApiResult payload types stay the same, so the requests themselves do not change.

This is one of several interfaces getting the same change, including FeedbackApi, SignApi, OnlineApi and PunishApi. So I change only the type and keep the backpressure-capable Flowable the others use, not Observable. Whoever calls these two methods probably still chains the short-named operators and must move to the named RxJava calls. The Retrofit setup behind ServiceFactory still needs a check that its RxJava call adapter can produce Flowable. A test should confirm that both methods return Flowable and that a subscribed request emits the ApiResult.